Several registrations in the ServiceModule2 Koin module are wired to definition lambdas that no longer build the type each one claims. Every entry is force-cast to a Definition of the intended type, so the mismatch compiles fine and only fails at lookup time, when a class cast error is thrown or the wrong object comes back. The loyalty tier types also now live in the app.loyalty package. Every registration should produce exactly the type it declares, and the existing sharing rules must still hold: the shared singletons behind the bound interfaces, and the single fresh-per-lookup StringListener.

ServiceModule2 is a plain function over a Koin Module. It registers a run of singles, plus one factory, by handing module.single or module.factory a definition object constructed with a small integer, then casting that object to Definition of some concrete type. Some of these registrations are chained with binds so that extra interface types resolve to the same instance. The cast is unchecked. Nothing at compile time ties, say, StateHolderDefinitions(0) to DefaultStateHolder, so a wrong pairing stays hidden until something asks Koin for that type.

That is the situation now. The definition classes appear to be multi-case builders, and the integer probably selects which branch constructs the object. The other registrar in this area already reaches for RepositoryDefinitions0(1) and SharedStorageDefinition(1) for its new holders, which fits that reading. Several entries here point at classes or branches that build something else: the loyalty handler, the ApiClient, the ToggleController, the DefaultStateHolder, the BiometricProvider, the MessageListener, the StringListener, the EventBus and the AuthSessionHolder. The loyalty types have also moved to app.loyalty. The concrete class registered there is LoyaltyTierChangedProviderImpl.

I keep the existing structure and only repoint each registration at the definition and index that really builds the cast type. I could switch these entries to inline lambdas, as the other registrar now does for FirebaseAnalyticsManager and CustomerIoAnalyticsManager. But most of these types have constructor dependencies that the existing definition classes already resolve, and rewriting them inline would duplicate that wiring. For loyalty, I import the impl under the alias LoyaltyTierHandler. The cast and the surrounding code keep reading the same way, and LoyaltyTierChangedProvider stays the bound interface. AuthSessionHolder moves to ReceiptViewModelFactory(1), which needs a new import from app.di.definitions. The name is unclear for what it builds, but it is the branch that produces that holder, so I only need to verify its output.

The edge cases are mostly about sharing semantics, which must not shift. ApiErrorHandler and UnauthorizedNotifier must still resolve to the very ApiClient instance. StateHolder and PinCodeNotifier must still get the one DefaultStateHolder. FlagsSource and FlagsWriter keep their FlagsStore wiring unchanged. StringListener has to stay a factory so that no state leaks between callers. The entries without binds still resolve only by their cast type. I also need to check that each new definition does not itself look up a type whose registration is still wrong, or the failure just moves one level down.

Beyond this file, anything still importing loyalty.LoyaltyTierHandler or loyalty.LoyaltyTierChangedProvider from the old package probably needs updating. The definition classes I now reference need a look to confirm that the chosen index really returns the cast type. The old names that fall out of use here, such as LoyaltyDefinitions, GraphDefinitions and MethodDefinitions, may be referenced elsewhere, so I should check before anyone removes them.

A test should start Koin with this module and the ones it depends on, then resolve every declared type and every bound interface, asserting the instance class each time. It should assert identity for the bound groups: the ApiClient with ApiErrorHandler and UnauthorizedNotifier, the DefaultStateHolder with PinCodeNotifier, the EventBus with EventSource and EventSink, and AuthSessionHolder with AuthService. It should also assert that two StringListener lookups return distinct objects. A module verification pass over the whole graph would catch any future mismatch behind these unchecked casts.